Inserting a line item such as a slur, hairpin, glissando, octave line or pedal mark by tapping the score does not work properly today. Each tap just adds a bare event, so nothing pairs a start with its finish. The user should be able to tap once where the line begins and tap again later on the same stave where it ends. The second tap should close the open line, so lines can be entered directly on the score.

Right now the tap handler calls kScore.addEvent with the insert item's type, address and params, whatever the item is, unless it is an option. For lines this drops a single event. The line decorator draws each event without END up to the next one with END on the same side of the stave. So one tap gives an unterminated line, and a second tap gives another unterminated start. I want a separate entry point on KScore. It looks among the events of that type on the target stave for an open one. An open one is a start, not flagged END, whose address (bar number, then offset) comes before the tap, with no later END event on the same upDown side. If one exists, I close it with addEventRange, using its params minus END, from its address to the tap. The tap address takes the start's upDown so the two ends match. If none exists, I add a plain start.

Pedal is the awkward case. It lives on the last stave of the main part, which is probably why addEvent routes it specially. So I build that StaveId from numStaves rather than using the tapped stave. A tap before an open start should begin a fresh line, not close backwards. The tap handler then sends the line types to the new call. Tests should cover start-then-end, a tap before the open start, and pedal on a multi-stave part.